Clear All only clears the labels, resets the domain and empties the grapher. The active tab keeps its own leftover state, so after a clear, controls such as the derivative sliders still act as if a graph exists. The grapher is also not told the current domain range at setup. Clear All should reset the active tab's state too.

Today clearAllButtonMouseClicked calls clearLabels, then domainChoiceBox.itemClicked, resets the grapher's rotation and translation, and sets its trace count to zero. It never reaches into the panel that is showing. Each tab keeps its own state. DerivPanel, for example, has a derivHasBeenGraphed flag that stays true after a clear, so slider drags still act on a graph that is gone. Separately, at setup the grapher gets wired into domainChoiceBox through registerObjects, but it is never given the shared domainRange array itself. I will pass that array to it with setDomainRange right after the registration.

For the clear, I will switch on tabPanel.getSelectedIndex() and call clearAll on the dot/cross, contour, derivative, integral and vector field panels. This resets only the tab in front, which matches what the user sees. Calling clearAll on every panel might reset more than the user expects, though that is a judgment call. The graph panels have no case, so the switch does nothing for them. Each panel class needs a clearAll method. DerivPanel's version resets derivHasBeenGraphed; the other panels' versions still need a look. The per-tab reset should run before domainChoiceBox.itemClicked and the grapher reset. Tests should pin down that Clear All leaves zero traces, clears error colours on the fields, and restores the domain text (xMin reads "-3"). They should also check that after a clear on the derivative tab, a slider drag does not graph anything.